The string attribute editor's length validation has two problems. It rejects a minimum length of 0 even though the constructors accept it, so users cannot enter a pair that is otherwise valid. When validation fails partway, for example when the maximum is below the minimum, the rejected values stay stored on the proxy anyway. Zero should be accepted as a minimum, and a failed check should leave the stored limits unchanged.

Right now, once the minimum parses, the method rejects anything at or below 0 with "Minimum length field must be greater than 0" and then calls setMinLength straight away. The maximum goes through the same steps: it rejects negatives, then calls setMaxLength. The cross-check that minLengthInt is not greater than maxLengthInt only runs after both setters have been called. So a rejected pair, or a valid minimum followed by a bad maximum, still changes the proxy's state. The comments even admit this. Because of the old floor on the minimum, a maximum of 0 was always rejected by that comparison.

My fix is to change the minimum check to reject only negatives, with the message "Minimum length field cannot be negative". I will also move both setters after the comparison, so nothing is stored until the whole pair is valid. I prefer this to restoring the old values on failure because it is simpler and cannot miss a path. A min/max pair of 0/0 now passes, and the maximum comment needs updating to say so. The area-attribute proxy gets the same minimum relaxation. Tests should cover 0/0 being accepted, a negative minimum being rejected, and a maximum below the minimum leaving the earlier limits in place.